When picking an image from the gallery, the album's result receiver for the "fr.pcsoft.wdandroid.ACTION_ALBUM" broadcast is registered with no export setting. Other apps can then reach it, and recent Android versions expect an explicit choice. It should accept only the app's own broadcasts, and a test should confirm this.

In a_2, the current activity registers resultReceiver for "fr.pcsoft.wdandroid.ACTION_ALBUM" with a plain two-argument registerReceiver, before the chooser starts. The result comes back as that broadcast, as the comment says. So the receiver can be marked not exported. Context.RECEIVER_NOT_EXPORTED is only available from TIRAMISU, so I check Build.VERSION.SDK_INT. From that version I pass the flag, and on older devices I keep the existing call. I prefer this to ContextCompat because it keeps the code self-contained and makes the version split obvious.

In AlbumTest.choixDUneImageRendUneCopie, once the image is chosen and before the result is answered, I check the receivers registered on the Robolectric application. One of them must filter on that action and have the RECEIVER_NOT_EXPORTED bit in its flags. This needs the Context import. The check probably depends on the test's SDK level being at least TIRAMISU.